The group list presenter still builds on the old in-app MVP base and toast helper, while the group loader it talks to, the discover presenters and others are moving to the shared MVP kit and HTTP client. Until the presenter follows, its callbacks no longer match the loader's declared types and the module will not compile. Bring it in line so the group screen keeps working unchanged.

GroupPresenter asks its model for two things: loadGroups and loadWebUrls. Each takes an anonymous Model.Callback from app.lib.base.mvp. On error it shows the message through ToastHelper and stops the refresh spinner. On success for groups, the new size goes to the adapter before the data is swapped in. GroupListLoader is moving to extend MvpModel from common.kit.android.mvp, and both abstract loaders now take MvpModel.DataCallback. The presenter's Model.Callback arguments will then fail to compile against those signatures. So the callback types have to switch to MvpModel.DataCallback. I'll swap ToastHelper for app.lib.common.widget.ToastUtil at the same time so this file no longer imports the old base library. Keeping an adapter from Model.Callback to the new type would leave the old package in use, and that is what the migration is meant to end.

The method bodies stay as they are: onSuccess and onError keep their logic and order, and the early return when refreshView is null remains. I still need to check that ToastUtil.show accepts a String the way ToastHelper.show did. A test should confirm that on a load error the message is shown, the list stays, and refreshing is set to false.